The response adapters decode fields through a mix of calls with unclear names. Wrapped adapters (obj, list, nullable) use single-letter methods such as b and c, while other readers use read or fromReader. It is hard to tell what each call does, and the code does not match the fromJson convention used everywhere else. All decoding calls should use fromJson, with parsing behaviour unchanged.

In ExperienceAdapter, the scalar fields already decode with fromJson, for example isEnterpriseExperience through NullableBooleanAdapter. The composed adapters do not. managementExperience, primaryGeography, industries and skills go through .b on obj(false) or obj(false).nullable(). reportingTo goes through .c on NullableStringAdapter.list(). Nothing in the names explains what b and c mean. The same pattern appears elsewhere. Several adapters call .c on list() wrappers and .b on nullable() wrappers, CallableReader exposes read, RatesDataAdapter exposes fromReader, and DecimalAdapter3 calls .b on the adapter returned by customScalarAdapters.responseAdapterFor. I want every decode call to be fromJson(reader, customScalarAdapters), so each line says what it does.

This is a rename across files, not only here. The wrapper types behind obj, list and nullable, plus CallableReader and RatesDataAdapter, probably need their methods renamed or aliased to fromJson. Every caller has to move together, including the fully qualified app.graphql.adapters2.CallableReader call in CallableAdapter4. The flags passed to obj() and the nullability of each wrapper stay exactly as they are. The ordering in DetailsAdapter, where skipValue runs before reading the rates block, must also stay intact. A test should decode a sample ProfileEmploymentData with a null primaryGeography and a reportingTo list that contains null items. It should check that the output is identical to today's.